When location permission is granted only after the app has started, at the prompt of a later launch, saved alarms never get their geofences. Leaving the app's location-client startup out of it, saved-alarm proximity notices silently stop working. Alarms should be fenced once the client connects.

Today FragmentModel's setupAlarmGeofences reads the saved alarms and calls Locationator.setupGeofences only if mIsConnected is already true; otherwise the alarms are dropped. onConnected flips mIsConnected and posts the cached fix, but does nothing with alarms. So when the permission prompt is answered after the setup task has run, the client connects later and nobody sets up the fences. I'll have the setup path park the alarms on the Locationator when it isn't connected, and have onConnected consume them. The check-then-park and connect-then-consume must be atomic, or a connection landing between the check and the store loses the alarms again. So both sides synchronize on the Locationator instance. I prefer that to re-reading alarms inside onConnected, which would drag storage access into the location class. The parked map is cleared after use so a reconnect doesn't re-register stale alarms.

The test should launch once with permission, enter the fences, and check the "2 saved alarms near you" summary. Then it should cancel notifications, deny permission, restart, wait for mNeedSetup to clear, and assert no notification. After that it grants permission via onRequestPermissionsResult, enters the fences again and expects the summary back.